Several Compose screens, including the trigger-order price details column, declare locals and casts with type names that are unclear and hard to follow. They are not the readable names used elsewhere for a measure policy, a composition-local map, a layout-node factory or a string resource. The key-hash accessor they call has the same problem. These screens are hard to read and fragile to build. I want them to use the ordinary, recognisable Compose and resources types and accessors, so the layout code reads plainly and stays consistent across features. Rendering must not change.

Today `PriceDetailsColumn` builds its column by hand. It computes a measure policy from `androidx.compose.foundation.layout.z.a`, reads a key hash and narrows it with `Long.hashCode`, takes the current composition-local map, materializes the modifier and picks a node factory from `androidx.compose.ui.node.g.a.b_5`. It then checks for an applier and emits the node. The locals are typed as `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0` and `LayoutNode$a`. The string lookups cast to `org.jetbrains.compose.resources.p0`. The key hash comes from `getCompositeKeyHashCode`. None of these names says what the value is, and they differ from how the rest of the codebase probably refers to the same things.

The fix is to give each local the type it stands for. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory becomes a plain `Function0`, and the resource casts become `org.jetbrains.compose.resources.StringResource`. The key hash comes from `getCompoundKeyHash`, still wrapped in `Long.hashCode` so the value passed to the node setter stays an int. The `LayoutNode$a` import goes away and `kotlin.jvm.functions.Function0` takes its place. Every call keeps its receiver, arguments and flags. That includes the `serviceFee` row showing `limitPrice`, the `labelWithAmount` row, the `discountLabel` row with `true` and `3072`, and the divider calls. So the output should be identical.

I could leave the locals untyped at the point of use, or add small aliases that map the odd names onto readable ones. Aliases would keep two vocabularies alive and hide the real types from readers. Changing only this file would leave `DetailsListContent`, `SupportGrantTermsContent`, `ExchangeItemsContent` and probably other screens with the same pattern. So I apply the same replacement everywhere the pattern appears. The support-grant screen also casts a drawable with `org.jetbrains.compose.resources.g`, which becomes `DrawableResource` for the same reason.

Edge cases are mostly about assignability. The field `androidx.compose.ui.node.g.a.b_5` has to be assignable to a raw `Function0`. The return value of `z.a` has to be usable wherever a `MeasurePolicy` is expected, including the later node setter. Both probably hold, but I still need to check them against the library. The same goes for `getCompoundKeyHash`: it must exist on `Composer` in the version we build against. If it returns an int rather than a long, `Long.hashCode` still compiles through widening, but for a negative int the hash it produces is the bitwise complement of that int rather than the int itself. The applier-null branch is untouched, so a missing applier still fails before any node starts.

The `VolumeDiscount` branches keep their replace-group keys, such as `91880849` and `92654237`, and their empty-group balancing. Toggling the flag therefore still swaps groups without disturbing slot positions. I must not reorder anything inside those groups while retyping. Remaining imports in each file need a look so that no stale references are left behind.

Testing should pin down behaviour rather than types. The project must compile across all touched feature modules. A composition test for the price details column should check that the service fee row, the estimated-total row with market price, and the discount row appear as before with the flag both on and off. A snapshot or semantics comparison against current output would show that the retyping changed nothing visible.